The check screen still calls the old permission helper's `isGranted` to test camera, microphone and storage access. Now that the shared permission helper uses new method names, this screen has to match. Otherwise it falls out of step with the rest of the app, and probably stops compiling.

In `allCheck`, CheckActivity sets `isHaveCanera`, `isHaveRecording` and `isHaveWriteRead` by passing CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to `PermissionHelper.isGranted`. The shared `PermissionHelper` now wraps utilcode's `PermissionUtils` and exposes `hasPermissions(String...)`, with `requestPermissions` beside it. The cause here is only a naming mismatch. Each single-permission call passes a one-element varargs array, so each flag still depends on exactly one permission.

I will make the smallest change: rename the three calls and keep each permission separate. I will not merge them into one varargs call, because the screen reports each capability on its own. LoginActivity gets the same renames, and its navigation call becomes `navigateTo`. Any other callers of the old names still need to be checked. A test should confirm that each flag matches the granted state of its own permission, including the case where only some of them are granted.